The article list adapters set data-binding variables by raw integer ids such as 3, 6, 7, 8, 9 and 10, with comments saying which variable each number means. Those numbers are fragile, because adding or renaming any layout variable anywhere can shift them and silently bind the wrong data or none. The adapters should refer to binding variables by name, so a mismatch becomes a compile error rather than a wrong row at runtime.

Right now the category-article view holder calls setVariable with literal ids: 7 for position, 8 for post type, 9 for title, 10 for url, 3 for article id and 6 for the click listener. A comment warns that these must match the generated ids. That holds only until the data-binding compiler renumbers its variables, which it probably does whenever a variable name is added or removed in any layout. When that happens, setVariable returns false or, worse, sets a different variable with a compatible type. Nothing fails at build time. The generated BR class already exposes a named constant for every layout variable, so I switch to BR.position, BR.postType, BR.title, BR.url, BR.id and BR.listener. A typo or rename then breaks the build. I don't use the typed setters on the binding class, because the home-old adapter sets these same variables on its article item through setVariable and I want all of them done the same way.

The keyword, home-new and home-old adapters get the same treatment, including BR.keywordData and BR.article. The click-listener variable seems to be named listener, so I also reword the timeline listener's doc comment to match. A test should inflate the item binding, bind an article, and check that the title text and the listener are actually set. Checking that setVariable returns true for each id would also do.